When the navigator's refresh() is called, it should open the forgot-password screen. Today it looks that screen up by a hard-coded class-name string, so the compiler never checks the reference. It should point to the activity directly, so a rename or move breaks the build instead of the app at runtime.

Right now refresh() in AppNavigator gets the top activity from topActivityProvider. It then starts an Intent built with setClassName and the literal string "net.tornerel.module.feature.forgotpassword.home.ForgotPasswordActivity". Nothing ties that string to a real class. If the class is renamed, moved, or not compiled into the app, the build still passes, and the app only fails at runtime when refresh() runs. The forgot-password flow is now being wired in properly, with injector providers in the application component and a binding for its layout, so the real class should be on hand to import.

I'll import ForgotPasswordActivity and build the intent with Intent(activity, ForgotPasswordActivity::class.java), which is how the other imported activities are referenced. The top-activity lookup stays the same. It probably still needs a look that the activity is declared in the manifest. A Robolectric test should call refresh() and check that the next started activity's component is ForgotPasswordActivity.